The lesson pager adapter refers to support-library types and methods by unclear single-letter names (f, k, o, a, b, m) rather than the public Fragment, FragmentManager and FragmentPagerAdapter API. It should use the real names, so it builds against the support library and can be read and maintained. Paging behaviour must stay the same: one QuestionFragment per lesson.

LessonPagerAdapter extends a class named o and takes a k in its constructor. Its @Override methods a() and b(int) build an f, hand it the lesson under the "test" key with m(args), and return null for out-of-range positions. Those names probably don't line up with the public support-library API, so the overrides may not resolve. The fix is to map each one to its real counterpart: Fragment, FragmentManager, FragmentPagerAdapter, getCount, getItem and setArguments. I'm renaming only. The bounds check, the null return and the "test" argument key stay exactly as they are.

ExercisePagerAdapter has the same pattern, and so does TestPagerAdapter, which extends FragmentStatePagerAdapter. There the bare b() call in setResultPosition becomes notifyDataSetChanged(). Other callers of these adapters still need a look for similar short names. A test should check three things. getCount should equal the lesson list size. Each getItem should be a QuestionFragment whose arguments carry the matching Test under "test". Positions outside the list, including negative ones, should still return null.